The product availability screen crashes or shows wrong results in several situations. Reopening it for another product can skip stores or crash, because leftover state from the previous visit carries over. Leaving the screen while store or inventory lookups are still running can crash the app. Responses with missing pickup info, empty pickup stores or an empty modes list crash it. When a later page comes back empty, stores that are already listed vanish behind a "no stores" message. Changing the zip code can leave stale messages and buttons on screen. The screen should behave reliably across these cases.

The bundle flow walks through storeLocationModalsList using a static `counter`. The field comment says it is reset to 0 only in onZipCodeChanged. Because it is static, a second instance of this fragment starts wherever the last one stopped. `storeLocationModalsList.get(counter)` can then skip the first stores or go past the end of a shorter list. Resetting `counter` in onCreate, next to the other argument setup, gives each new screen a clean start. An instance field would be cleaner. But that changes what "shared by every instance" means, and I haven't checked everything that touches it, so I'll reset it and update the comment to say it is also reset in onCreate.

The lookups run as anonymous AsyncTasks: a BundleInventoryCheckTask, a StoreLocationByZipCodeTask, and the existing `inventoryCheckTask` field. The first two are created with `new ... {}.execute()` and never kept. If the user backs out while they are running, their callbacks still fire against a fragment that is gone, where getActivity() can be null. I'll store the bundle and store-location tasks in fields, then execute them through those fields. onDestroy will cancel all three if they are non-null, after hiding the progress bar and before popping the back stack record. The bundle recursion is driven from those callbacks, so cancelling the task that is running probably stops the chain too. I should confirm that the callbacks don't start a new task once cancelled.

Several parse paths assume a response shape. The bundle result check only tests that `pickupItems` is non-null and non-empty, then reads the first item's pickup info and its first store. I'll also require non-null pickup info, a non-null store list, and a non-empty store list, so that case simply adds no row. In the non-bundle parsing, the `else` branch calls `getItems().get(1).getModes().get(0)` after checking only the item count. I'll add a check that the modes list is non-empty. The earlier branch that reads item 0 may make similar assumptions, and I'll look at it separately.

Pagination has two problems. First, when populateStoreDetails resets for a new search, it clears `storeIndex`, `storesList` and `mAdapter`, but scroll listeners from earlier loads stay attached to mRecyclerView. Each reset adds another, so one scroll can trigger duplicate page requests. Clearing the scroll listeners during that reset fixes it. Second, the final `else` hides the list and shows `nostoresText` whenever a single page comes back empty. An empty last page then wipes out stores already shown. That branch should only run when `storesList` is empty overall.

In onZipCodeChanged's bundle branch, `counter` and `bundleStoresList` are reset, but the views keep the state of the last search. If the old zip ended in "no stores", the message stays up and the find-another-store button may stay hidden. I'll make `findAnotherStore` visible and hide `nostoresText` before calling getBundleStoresList. The non-bundle branch goes through populateStoreDetails, which handles its own reset.

Tests should check these cases. Opening the screen a second time starts the bundle walk at the first store. Bundle responses with null pickup info, null stores or empty stores add no row and don't throw. A second item with an empty modes list doesn't throw. An empty later page keeps earlier stores visible, and a search with no stores at all still shows the message. After several zip changes, one scroll triggers only one page load. Destroying the fragment mid-request cancels the tasks without a crash. A zip change after a "no stores" result hides the message and shows the button again.